BaseActivity routes the system-bar appearance call through an unclear helper, n0_2.s, instead of calling the platform directly. Its DataCallback methods are named onListChanged and onItemsChanged, although every screen uses them to learn which requested permissions were denied or granted. The code should say what it does.

Today, when getInsetsController() returns a non-null WindowInsetsController, BaseActivity passes it to n0_2.s(control, 8). The name tells me nothing about what happens. What is wanted is to set system-bar appearance flag 8 on, so I call control.setSystemBarsAppearance(8, 8) directly and drop the import of n0_2. The i_2 import still looks in use, so it stays. The null check and the early return after it stay as they are.

DataCallback now declares onPermissionsDenied(List) and onPermissionsGranted(ArrayList), so BaseActivity's two empty overrides have to be renamed to match or the class will not compile. The bodies stay empty. Other implementers and callers of the old names probably need the same rename, and I still need to check them. A test should confirm the bar-appearance mask is set on API levels that have the insets controller, and that both permission callbacks are invoked by their new names.